Every call that turns a JSON response into a bean through GsonUtils.jsonToBean has to cast the result back to the bean class it just named. It would be better if the helper's result were already typed to the requested class, so call sites stay short and a mismatched cast is caught at compile time.

Today PersonMyActivity casts the result twice: to SelfInfo when parsing the student profile response, and to GradeBean.GradeBeans in the grade listener. The cause is probably that jsonToBean is declared to return Object even though it already receives the target Class. GetGradeActivity, the teacher-detail screens, InviteDetialActivity, MoreCommentActivity and MyClassActivity use the same cast pattern. I could leave the casts in place or write one helper per bean type. A single generic signature that returns T for a Class<T> argument is simpler, and the compiler then checks the type at each call. So I change the helper and drop the casts at every call site, including the ones in files not listed here that still need a look.

Runtime behaviour should not change. Gson builds an instance of the class passed in either way, so each call gets the same object as before. A null result from the parser still reaches info.data exactly as it does now. A test should pin down that a status "1000" profile payload parses into a SelfInfo with data populated, and that a grade payload gives GradeBean.GradeBeans, with no cast at the call.